The expression-tree code uses single-letter names for the per-type aggregator value maps: o, i, f, d and b. The same terse style shows up in the type argument of the static factory (t) and in the custom-function test. This makes the code hard to read, especially in long parameter lists where five maps of similar generic types are passed together. Rename them to descriptive names so that each map's role and value type are obvious at a glance. Behaviour must not change; this is a readability cleanup only.

In the ExpressionTree constructor, five maps keyed by AggregatorExpressionNode are built: a HashMap of Object, plus fastutil Object2Int, Object2Float, Object2Double and Object2Boolean open hash maps. Each aggregator's initSlate fills them, and the same instances go to both Node.Ctx objects, run (final flag false) and fin (final flag true). They are named o, i, f, d, b. With a list of the same five maps passed repeatedly, the single letters hide which map holds what, and i and f look like loop counters or floats rather than maps. The static create method has the same problem: its int parameter t picks between IntExpressionTree, FloatExpressionTree, DoubleExpressionTree and the other subclasses, and the javadoc calls it "type t".

I'll name the maps after what they store: objAggVals, intAggVals, floatAggVals, doubleAggVals, booleanAggVals. The prefix says the value type and the suffix says they hold aggregator values. I'll rename t to type and reword the javadoc to "of the given type". I'm keeping these as locals and not making them fields, because they only feed initSlate and the two contexts. That keeps the cleanup purely cosmetic.

Sharing stays as it is: run and fin must still receive the very same map instances. A rename that accidentally created separate maps would break aggregation between the running and final passes. The argument order to Node.Ctx and initSlate also stays the same, and I'll check it against each parameter position.

I'll use the same naming in the related places. In the test's custom "between" BooleanExpressionNode, the evaluate and evaluateFinal parameters get the same five names. In ExpressionFactory, the one-letter local alias v for valueSources goes away, and its ints, floats, doubles, booleans and strings fields are read from valueSources directly. Interface declarations of evaluate and evaluateFinal in the node classes probably use the same letters and may deserve the same treatment; that still needs a look. No new test is needed. The existing ExpressionTest cases, including customFunctionFromFactory, should keep passing and confirm that behaviour, in particular aggregate results across the run and final contexts, is unchanged.